Callers throughout the app want to refer to drawables by readable names such as backArrow, bookmark_on or ticket_icon. The DrawableRes holder only offers opaque fields like drawableIdY, each bound to a hard-coded integer. As a result, callers that read those names cannot compile. The same gap exists in the other resource holder classes for anims, dimens, layouts, bools and raw resources. What I want is for each of these names to be readable from DrawableRes and to resolve to exactly the same id as the app's generated R.drawable entry. Callers must keep working if the resource table is regenerated.

Today DrawableRes is a flat holder of numeric ids. Its fields, drawableIdY and drawableIdZ among them, are assigned literal integers such as 2131231094 and 2131231095 inside what looks like an initializer block. Nothing in the class ties those numbers to a resource name, so a caller that wants the back arrow or the bookmark icons has no field to read. The callers I am updating, ProductHomeActivity among them, already read names like settingArrow, checkboxChecked and thumbnailPlaceholder, and those reads fail because the fields do not exist.

I could look up each drawable's current integer and add more literal fields alongside the existing ones. That would match the style of the class, but the literals silently drift whenever aapt renumbers resources. Instead I bind each named field directly to com.telnelor.fr.R.drawable, for example backArrow to R.drawable.back_arrow and I, L and N to the gelatin_ic_list_item resources. That way each value equals its R value by construction. I leave the old numeric fields alone because other code may still read them; that still needs a look before anything is removed. The names keep the mix of camelCase and snake_case the callers already use, so no call site has to change. The fields stay public static int and non-final, which matches the existing fields in this class. The new RawRes class, by contrast, uses final fields.

The other holders get the same treatment in parallel: AnimIds, BoolIds, AttrIds, DimenRes, LayoutIds and MenuIds, plus a new RawRes for wait_free_hint. Some entries point at a different resource type than their holder's name suggests. AttrIds reads R.anim, MenuIds reads R.drawable, and LayoutIds reads R.array for two fields. I should confirm that is what the callers expect. A test should check that every named field in DrawableRes equals its R.drawable counterpart, and that each referenced R entry actually exists so the build catches a missing resource.